The data-binding classes read model fields directly: sku color, size and pld, their codes and names, limitedPurchase, and product skus. The model types are moving to accessor-based properties, so these direct field reads stop compiling, or tie the bindings to a field layout that is going away. The sku-selection binding needs to read the same values through the models' public accessors. Matching behaviour must stay exactly as it is, including null handling, the log line and the limited-purchase lookup. The wider binding layer needs to keep building against the updated models.

Right now the sections binding goes through the skus of modelVar.product to pick one sku. It reads storeProductSku.color, .size and .pld straight off the object. For each of the three it compares .code against the code of the value in colorsObservable, sizesObservable and lengthsObservable, using Objects.equals. When an observable is null, that dimension counts as matched. After a match it logs the color, size and pld names, and it reads selected.limitedPurchase. Every one of these reads goes to a public field on StoreProductSku, ProductColorModel, ProductSizeItem, ProductPld2 and StoreListProductBusinessModel.

The need comes from the models. Their properties are now exposed through getters, probably getSkus, getColor, getSize, getPld, getCode, getName and getLimitedPurchase, so these field reads have to change. Sibling bindings face the same shift: product tiles, image bindings, detail and item bindings all move to getImageUrl, getUserInfo, getCode, getName and the like. I'm treating this as a mechanical translation, one field read to one accessor, and making no other change.

I thought about leaving the fields public next to the new getters. That keeps two ways to reach the same state, and it defeats whatever encapsulation the models are moving toward. I also considered collapsing the three near-identical match blocks into a helper. I'm not doing that here, because it would mix a behaviour-preserving rename with restructuring and make the change harder to check. The code comments here are about comparison semantics and stay true after the swap: a sku without a color matches only when the selected code is also null, and missing names print as "null".

The edge cases all sit around nulls. The ternaries guard skuColor, skuSize and skuPld before getCode is called, and the accessors must not add null checks that change results. The null-skus path still skips the search and the logging, and it still emits the placeholder sku. limitedPurchase stays null unless a sku was selected. Any getter that is more than a plain read would change behaviour, so I need to confirm each one simply returns its backing value. I also need to find the other direct reads of these properties across the project. Not every read is converted: group.placeholder and product.favorite are left as direct field reads in the other bindings. Whichever models expose only getters, their callers have to move with them.

Tests should pin down the selection result for several cases. One is a full match on color, size and pld. Another is a mismatch on one dimension. Another is a null observable, which acts as a wildcard. Another is a sku whose color is null, which matches only a selected color with a null code. The null-skus case should still produce the placeholder. The logged string should keep exactly the "selected sku, color name: … , size name: … , pld name: …" shape, and limitedPurchase should come from the selected sku.